In the lyrebird egg's impact-hatching code, the variable that holds how many birds hatch is named `b0`, which tells a reader nothing. It should have a descriptive name so the hatching logic is easy to follow and maintain. Hatching behaviour must not change.

When the egg impacts on the server side, it passes a `spawnChance` roll and then sets a byte `b0` to 1. A one-in-32 roll raises it to 3, and the loop creates that many `EntityLyrebird` instances. The comment already explains the batch odds, but the bare `b0` name leaves the reader to work out that it is the number of birds per hatch. I am renaming it to `count`. It is a local byte used only in this block: its declaration, the reassignment to 3, and the loop bound. So the rename stays local and touches nothing outside this method.

I am keeping the byte type and the values 1 and 3, so the spawn odds are the same and no test expectations need to change. I am leaving the rest of the hatching code alone for now. That includes the `100/this.spawnChance` divisor, which would be worth a separate look if `spawnChance` can be zero or above 100.